The coupon-notification repository's declared contract no longer matches what the app needs or what the implementation provides. It wraps every result in an Either, offers batch add and delete-expired operations, and disables by shop and product. What the app actually needs is:

- marking a notification as fired
- looking up expired notifications
- fetching a single notification by shop and product
- disabling by framework request ids (notification tags)

These calls should throw on failure. Until the contract matches, the implementation cannot be injected or used consistently.

Today the interface declares `addCouponNotification`, `addCouponNotifications`, `getCouponNotifications`, `deleteCouponNotifications`, `removeCouponNotification`, `deleteExpiredCouponNotifications`, `deleteAllCouponNotifications` and `disableCouponNotificationsByProduct`. All of them return `Either<Throwable, …>`. The implementation, however, overrides `setFiredCouponNotification`, `getExpiredNotifications`, `getCouponNotification(shopId, productId)` and `disableCouponNotifications(requestIds)`, and its methods return plain values. So the two have drifted apart.

I could wrap the implementation in Either instead. But it already propagates errors by throwing: `addCouponNotification` passes a scheduling failure on to the caller after disabling the row. `CouponDataSource` is also moving to thrown failures. So I align the interface with the implementation and drop Either everywhere. I also give the implementation an `@Inject` constructor so it can be provided. The local data source methods it calls get new names, so that source needs matching edits.

Disabling moves from shop/product keys to request ids, which are the notification tags the framework knows. The local side resolves ids by loading all rows and keeping those whose `notificationTag` is in `requestIds`. An empty list, or ids with no matching row, should then disable nothing locally.

The interface declares both `disableCouponNotifications` and `disableCouponNotificationsByRequestIds` with the same argument. The implementation needs an override for the second as well. The fallback in `addCouponNotification`, which used the by-product disable, probably has to switch to request ids too, and I still need to check it.

`deleteAllCouponNotifications` in the implementation catches and logs exceptions rather than throwing, so it does not match the "failures are thrown" contract. That needs a look.

Tests should pin down three things:
- only rows whose tags are listed get disabled;
- a framework failure in add leaves the row disabled and rethrows;
- `getCouponNotification` returns null when nothing matches.